The DataManager method that lists discussions by guid is named and documented as if it only handles learning objects. The trainings discussions screen already calls it with a training session guid, and it works because the query only matches on the guid. The name is misleading, though. The same problem affects the discussion-creation parameter, which is named for training sessions only. The API should clearly say it works with either kind of context guid, so callers aren't misled.

The list method, getDiscussionsForLearningObjectId, opens the default Realm and filters Discussion on FIELD_UID equal to the guid passed in, then sorts by FIELD_DATE, newest first. The inline comment says it matches every discussion stored under this context guid, in any context. So nothing in the query ties it to learning objects, yet the name and javadoc say "learning object". createDiscussion has the opposite naming problem. Its parameter is trainingSessionUid, but it goes straight into setContextGuid, and the separate context argument is what actually decides the kind. Both names should describe a context guid, meaning a learning object or a training session.

I plan to rename the list method to getDiscussionsForContextGuid and rename both parameters to contextGuid, with javadoc that mentions both kinds. Behaviour stays exactly the same: same field, same sort. I am deliberately not adding a context filter or splitting the method by kind. The trainings fragment relies on the current any-context matching, and changing semantics is outside the scope of a naming cleanup. The singular getDiscussionForLearningObjectId is a separate method, and I'll leave it alone.

Every caller of the old name has to move to the new one. That includes TrainingsDiscussionsFragment.configureData, which passes mSessionGuid, and DataManagerTest. I still need to search for any other callers of the old name. The existing test should keep pinning down that querying "S-B" returns uids 5002 then 5001 in date-descending order, and leaves out other guids such as "LO-101". It should also check that the comment text can still be read through the renamed method.